The registration form's validation watcher looks up its error messages by hard-coded numeric resource IDs. These literals are unreadable, and they break silently whenever resource IDs are regenerated, so the wrong text or no text could appear. The password, confirm-password and passport-number errors should refer to their named string resources, matching the rest of the app.

RegisterValidationWatcher is a TextWatcher with several cases. The first sets an error on passwordLayout when the text is not blank and not valid. The second compares the confirm field with the password EditText and sets a mismatch error on tvConfirm. A later case sets an error on numberLayout for an invalid passport number. Each message comes from fragment.getString with a raw integer such as 2132018002. Those values are only as stable as the generated R class, so any change to the resource set can shift them.

I'll import com.zensazo.smartcustoms.R and use R.string.invalid_pass_text, R.string.pwd_equality_error_text and R.string.invalid_passport_error. I use the imported short R style already used elsewhere in the project. The compiler then checks the names. The logic stays exactly as it is: the non-short-circuit | between the blank check and isValid is untouched, as is the null-clearing branch.

Other callers use raw IDs the same way, and they are being switched in step. Each name needs to be confirmed to map to the message the number meant, because a mapping slip would show the wrong text and still compile. A test should check that each invalid state shows the expected localized string.